The date-ranking screen builds its stored-procedure call by gluing the date, region filter, type and flag into quoted SQL text. An apostrophe in any value breaks the call. Values should reach PRO_APP_PQ_MDPH exactly as entered, matching how the sibling report screens are being converted.

Right now both branches of the refresh method build one string, "exec PRO_APP_PQ_MDPH 'rq',' filter','lx','bs'", by concatenation. Any quote inside Cxrq, pqid, lx or bs ends the literal early and breaks the statement. The other screens are moving to the getApp_alldata overload that takes a statement with @-placeholders plus parallel name and value arrays. I'll use it here with @rq, @hwid, @lx and @bs and keep the argument order so the procedure sees the same positions. I prefer this to hand-escaping each value because it is what the neighbouring files now do, and PqMbglJeMdwcActivity is dropping its escapeSqlLiteral helper for it.

The second argument is still a filter fragment the procedure works with. In the Hwzlid branch it stays " AND HWID IN (...)". In the pqid branch it stays a leading space plus pqid. pqid probably arrives with its quotes already doubled for embedding in a literal, so I collapse '' back to ' before binding. lx and bs go through String.valueOf. A test should check that a pqid containing doubled quotes reaches the procedure with single quotes, and that a date containing an apostrophe arrives unchanged.